On the wallet screen, the total shown when the screen is opened with a total_num value drops the cents of that change. It always ends in ".00", so "12.5" shows as "36251.00". The total should keep the real fractional part to two decimals, so users see their actual balance.

When total_num is non-empty, the activity parses it with Double.valueOf and adds 36239 to get totalAmount. It then casts totalAmount to int and appends ".00" before setting mTvTotalNum. The cast truncates the fraction, so any cents in the change are lost while the text still looks exact. Changing the suffix would not help, because the problem is the cast. I would instead format the double itself to two decimals with String.format("%.2f"). That keeps cents and still gives ".00" for whole values. mTvChangeNumber still shows the raw totalNum followed by " CNY". The else branch with its fixed text does not change. The comment above the block needs its example updated to "36251.50".

%.2f follows the default locale, which could print a comma decimal separator on some devices. That still needs a look. I also want to check that %.2f does not add grouping separators; it should not, since there is no "," flag. A test should open the activity with total_num "6500.50" and expect tv_total_num to read "42739.50". That value is the input plus 36239, with the cents kept, which the old int cast would have dropped.